Pages built on BasePage hook into view setup under several different names: onViewCreated2, initView and onViewCreated. They also supply their layout through a getLayoutId() function. Every page should use one consistent hook and one consistent layout declaration, so the base class is easier to read and to extend without mistakes.

Today this abstract stage fragment declares its layout through a final getLayoutId() function and does its setup in onViewCreated2, where it offsets ivBack below the status bar. Sibling pages use initView or onViewCreated for the same job, so BasePage apparently carries several entry points. I am moving BasePage to a single onViewReady(view) hook and a layoutId property, and every subclass has to follow. Here that means a final layoutId getter that returns R.layout.layout_story_creation_stage, and a rename of onViewCreated2 to onViewReady with its body left as it is. Keeping it final means concrete stages still cannot swap the layout.

The other BasePage subclasses need the same edits, and so does anything that calls or overrides the old names; I still need to search for those. isRefreshEnabled stays as it is. A test should confirm that the stage inflates the same layout and that the back button still gets its top margin when the view becomes ready, which shows the renamed hook actually runs.